The storage listener that fetches image IDs still reports through the old ResultCallback interface and reaches the backend through an extra FileDeleteListener hop. The rest of the vault code now exposes results as RxJava Observables, so this listener needs to feed an Rx subscriber directly. It also needs to talk to BackendInteractor itself, so that the image ID list can flow through getImageIds like the other queries do.

Right now ImageListListener takes a FileDeleteListener and a ResultCallback<List<String>>. It reaches logging settings and the error mapper through backend.backend, and it signals results with onSuccess plus onComplete. On failure it calls onError with a Throwable whose message comes from errorMapper.toErrorMessage(task.exception). The backend's fields are becoming accessible: loggingEnabled and logTag are exposed as JvmField, and errorMapper becomes internal. That means the indirection through FileDeleteListener isn't needed, and I can hold a BackendInteractor directly. The callback becomes a Subscriber<in List<String>>, the same contravariant shape the other listeners use, so it fits inside an Observable.OnSubscribe.

On success the listener emits onNext with the collected names, then onCompleted. On failure it calls only onError, with no completion, which matches Rx's contract that a stream ends in exactly one terminal event. Whoever builds this listener, probably getImageIds or a helper beside it, has to pass the interactor and subscriber, and that call site needs checking. A test should pin down three things. A successful listing with items emits their names once and then completes. An empty listing emits an empty list. A failed task emits only onError, carrying the mapped message.